The help center link on the personal screen is built from a base URL that the rest of the app is moving away from. The link should follow the same partner web base URL that other help and agreement pages use. That way every screen opens the same page for the current environment. The screen also has to compile against the JSON helper that is used elsewhere.

Right now PersonalFragment opens the help center by joining BaseUrls.tcBaseUrl with "helpcenter.html". It also imports util.GsonUtils. Other screens are moving to BaseUrls.getPartnerBaseUrl(): FeedbackSuccessActivity's help center link, AgreementUrls, and ApiEngine.WEB_BASE_URL. If this fragment stays on tcBaseUrl, it could load a different host than the feedback screen once the environment changes. It would also keep depending on a property that is probably being retired. I am calling getPartnerBaseUrl() at click time rather than caching the value, so the link follows whatever environment is active. For the JSON helper, I am importing utils.JsonUtils aliased as GsonUtils, as LoginManager does. That keeps the existing call sites in this file working without renaming each one.

Both usages in this file still need a look. Any other GsonUtils call in the fragment must match a method that JsonUtils actually has. I should also confirm that getPartnerBaseUrl() returns a value ending in a slash, because the page name is appended directly. A test should check that tapping tvHelpCenter starts WebActivity with getPartnerBaseUrl() plus "helpcenter.html" and the title "帮助中心".